The UI tests repeat the same long sequences in several places. The SMS password reset, which fills the account, phone, code and both password fields and then submits, is written out step by step both in the login tests and in the float-menu tests. Two login tests also copy the same setup: turn on real-name checks, log alice in, and wait for the forced real-name dialog. When one copy changes, the others can drift apart without anyone noticing. The tests should share these flows and check exactly what they check today.

Right now the forgot-password test in LoginTest fills in ZwFindPwdByPhoneDialog field by field. It types et_account and et_phone, taps btn_get_code, idles 300 ms, reads the code from the "sms" stub for that phone, types et_pwd and et_pwd_2, and taps submit. FloatMenuTest's change-password test does the same eight steps with the same values. The two forced real-name tests likewise both stub config with login.realname_switch set to "1" and stub alice's account. Each then opens the account dialog, ticks dialog_checkbox, submits the login, and waits up to 10000 ms for ZwIDVerifyForceDialog.

The SMS flow is used from two test classes, so it belongs in AppRun next to idle and the other shared helpers. It should be static, so both classes can call it the way they already call type and tap. Its parameters are the dialog, account, phone and password. The phone value is used both for typing and for the stub lookup, so those two can't drift apart. It takes a plain Dialog rather than the concrete class, which keeps it general. Each test keeps its own assertions after the reset. The login test waits for the "密码重置成功,请重新登陆" toast, and the float test waits for logout. The float test's check that edit_new_password_confirm is GONE stays before the call, so the form is still checked at the point where it opens.

The forced real-name setup is only used inside LoginTest, so a static helper in that class is enough. It should run the login, assert that the dialog appears, and return it. The switch-account test can then tap tv_switch_account on the result directly. The other test types its name and ID number into the returned dialog. The assertTrue stays inside the helper, so a dialog that never opens still fails at the same point instead of handing back null.

Nothing changes in what the tests check, so verifying this means running both classes and seeing the same tests pass. I'll make sure the float-menu test still shows the confirm field hidden before the helper types into et_pwd_2. I'll also check that the helper's tap on submit still fires the same toast and logout as before.